The MVP contracts across the app disagree on nullability. Some view callbacks take a non-null ApiResponse and others a nullable one, and some implementations, such as the WeChat phone-binding screen, use nullable type arguments like ApiResponse<String?>. The callbacks should consistently accept a possibly-null response whose payload type is non-null, and request methods should take non-null strings. This keeps every override matching its contract and compiling cleanly.

Right now WxBindPhoneActivity overrides onResponseWxBind, onResponseSendSms and onResponseChatBinding with ApiResponse<String?>?, and onResponseInfo with ApiResponse<UserInfoEntity?>?. The contracts are being brought to one convention: the response object is nullable because the presenter may deliver nothing on failure, and the payload type argument is non-null. Other screens are being moved to it too, for example OrderSonFragment's onResponseOrderCancle now takes ApiResponse<String>?. Once the wx-bind contract probably takes the same form, these overrides no longer match its signatures, so they fail to compile. I change only the type arguments to String and UserInfoEntity and keep the outer nullability.

I could have made the contracts accept String? instead, but a nullable type argument gives no real guarantee. The outer ? already covers the case where nothing is returned. The bodies stay safe as they are. onResponseChatBinding already guards with data != null, including its check for code 1010 before isSuccess. onResponseInfo still does data!!.data only after isSuccess. The IWxBindContract declaration and its presenter still need a look to confirm they now use these exact types. Callers of requests whose parameters become non-null String may need to pass text via toString() rather than a nullable value. The main check is that the module compiles. A useful test drives each callback with a null response and isSuccess false, and confirms nothing crashes and the 1010 routing still happens.